After a street frame is frozen and translated, there is no working way back to the live camera: the control bar stays hidden, so 取景 can't be reached. Tapping 取景 should return to the live viewfinder and label new frames again, without leftover labels from the frozen picture.

Today a tap on the live street camera freezes the frame and translates it, leaving `street.mode` at 3 with the frozen labels "[zh] EXIT" and "[zh] TICKETS". In `BookScanner`, some view states set `scanLayout.controlBar` to `GONE`. That probably leaves the 取景 button on `controlBar.rightButton` unreachable, so the user is stuck on the frozen picture. I'll make the control bar `VISIBLE` in those states rather than add a separate exit gesture, because the bar already carries the right button.

The C2 test should go on from the frozen state. It should tap `street.controlBar.rightButton` with `VisionSteps.tap` rather than `performClick`, since a hidden bar should then fail the test; the book tests probably need to move to `tap` too. After the tap, `mode` must be 2. Then I point the camera at "SHOP" and film until that label appears. The labels must then be exactly ["[zh] SHOP"], which pins down that the old EXIT and TICKETS labels are cleared and that live labelling really restarts.